The "more goods" screen, GoodsmoreActivity, names its list-binding and loading methods after prizes: band_prize and Http_lucky_prize. Yet the screen shows goods: its items use the goods item layout, and the class is named for goods. This misleads anyone reading or searching the code. The methods should be named after what they actually handle. The screen's behaviour must stay exactly as it is now.

In GoodsmoreActivity, setData calls band_prize. That method sets up a two-column XGridLayoutManager and builds a BaseRecyclerAdapter over list_data with R.layout.item_home3_goods. It then calls Http_lucky_prize, and the refresh handler calls Http_lucky_prize again. Nothing in the screen is about prizes except these two names (and the reused layout activity_prizemore, which I leave alone). The mismatch probably comes from copying a prize screen. It is a naming problem only: the methods themselves are fine.

I'll rename band_prize to band_goods and Http_lucky_prize to Http_lucky_goods. Both are private, so the only callers are in this class: the call in setData, the call inside the refresh handler, and the initial load at the end of the binding method. The initView comment that explains why list_data must exist before binding names the method too, so it needs updating. I'm deliberately not touching the layout resource names or any behaviour. That includes the existing quirk where notifyDataSetChanged and stopRefresh run before the async response arrives. Renaming resources would spread the change into XML files and go beyond a naming fix. No test changes meaning here. A compile plus a quick look that the grid still loads and refreshes is enough.